Several helper names in ResourceUtil do not say what they do. The bitmap loader is called with an asset name such as "t1_02_04", not a path. The "check pending state" call is really the click handler asking to move to another screen state. The screen listener setter only ever takes a destroy listener. The audio helper's name describes its parameters, not its job. These names mislead anyone reading the screen classes. The helpers should get clearer names, and every screen should use them. Behaviour must not change: same images, same state numbers, same teardown, same narration.

This screen calls four of these ResourceUtil helpers. It calls loadBitmapFromPath with bare asset names to build the BitmapDrawable backgrounds for the rayon, nylon, polyster and acrylic buttons and the acryCircle and woolCircle drawables. The click listeners call checkPendingStateX with 9, 3 and 7. It calls setScreenListener with a ResourceUtil.ScreenDestroyListener whose onScreenDestroy disposes views and releases the media player. Its own playAudio(String) passes an OnPreparedListener that starts the player to playAudioWithListeners.

None of these names fits what the call does at the call site. The argument to the bitmap loader is clearly not a path. The state call is made from a click, so it is a request, not a check. The listener setter takes a type that is explicitly a destroy listener. The fix is to give these ResourceUtil methods clearer names: getPngBitmap, requestStateX, setScreenDestroyListener and playAudio. Every CustomView that uses them then moves to those names. The sibling screens get the same treatment with their own asset names and state numbers. One of them also uses loadBackgroundBitmap, which is part of the same cleanup.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two spellings for every call, and the screen classes would keep drifting between them. The callers are all plain static calls in screen code that I can update together, so a straight rename is cleaner. This file has no logic change. The asset strings "t1_02_01" through "t1_02_04", "t1_05_01" and "t1_05_02" stay as they are, and so do the state numbers 9, 3 and 7 and the body of the destroy callback.

One detail needs care. The helper's new name is playAudio, the same as this class's own playAudio(String). The call inside is qualified as ResourceUtil.playAudio and takes a second listener argument, so it resolves to the static helper and cannot recurse. I still want to confirm that ResourceUtil has no other playAudio overload that would make the call ambiguous or pick an unexpected signature. getPngBitmap suggests the loader assumes a PNG extension. I should probably check that every asset name passed in really has a PNG behind it, because the old name made no such promise.

Screens not in front of me may still call the old names. Since I am not keeping aliases, they will fail to compile until they are updated. A project-wide search for loadBitmapFromPath, loadBackgroundBitmap, checkPendingStateX, setScreenListener and playAudioWithListeners has to come back empty before this is finished. Anything that reaches these methods by reflection or by string would not show up as a compile error, so that search matters beyond the build.

Tests should pin down that behaviour is unchanged. Each fibre button should still get the same drawable from the same asset name. Tapping rayon, polyster and nylon here should still request states 9, 3 and 7, and the sibling screens their own numbers. Exactly one destroy listener should be registered, and firing it should dispose the views and release the player. playAudio should start the MediaPlayer once it is prepared. A build of the whole project is the first check that no caller was missed.